The response-unwrapping mappers across the app are written as one-off inline lambdas in many places, such as the challenge history fetch in the challenges screen. We want them consolidated into shared mapper instances so each unwrapping step is defined once and reused consistently.

In the challenges fragment, the paged source is concatenated with a history fetch. That fetch wraps challengeService.api.getChallengeHistory() with SingleResumeUtils.resumeNextWith, maps the resulting ChallengeList to its challenges with an inline lambda, caches the result through ChallengeCacheConsumer, and turns it into an observable. The same unwrapping idea appears elsewhere as ad hoc lambdas, for example article source, habit plans, forgot-password message and flatMapIterable identity steps. The plan is to point all of them at shared constants on the kind-dispatching MapperFunction in app.accountsetup. Here that means importing it and using MapperFunction.challengesMapper in place of the lambda.

Because that mapper has to be a real io.reactivex Function instance, the existing Single<ChallengeList> cast still matters. The mapper's kind has to return exactly the challenges list, or the cache consumer will receive the wrong type. The resume and cache order stays as it is. A test should check that the history emission still yields ChallengeList.challenges and that this same list is what gets written to the cache.